On current Android versions, account login fails. Any network request made on the UI thread is refused, and login currently makes its requests there. This affects all of the following:

- resuming a saved login at startup;
- logging in with account and password from the select screen;
- registering a new account;
- fetching a suggested account name when the register screen opens;
- finishing a web-token login;
- retrying a failed download.

Players cannot get into the game. These flows need to work again with their existing behaviour intact. Error alerts such as a wrong password or an already existing account should still appear. The suggested account name should still fill in, and the select screen should reappear when a saved login no longer works.

Today `doLogin`, when `IsLogined()` is true, calls `loginWithUserAndPasswd` or `loginWithOpenId` directly on whatever thread invoked it. It falls back to `createSelectView()` when those fail, when `mExpires` is already in the past, or when no OpenId and token are saved. The select screen's login button calls `loginWithUserAndPasswd` straight from the click handler, and the register button does the same with `registerWithUserAndPasswd`. Opening the register view wraps a synchronous `registerRequestUserId()` between `showLoading(true)` and `showLoading(false)`. Every one of these runs on the UI thread, and Android refuses network access there, so each of these flows breaks.

The fix I want is to move only the network call onto a background thread and bring UI work back with `aActivity.runOnUiThread`. I could loosen the thread policy so network use on the UI thread is allowed again, but that only hides the problem and would still freeze the screen during requests. Converting everything to `AsyncTask` would restructure more than needed. A plain `Thread` per request keeps the existing branching in `doLogin` exactly as it reads now, just nested inside `run()`. I'll share a single `Runnable` that calls `createSelectView()` and post it from every branch that currently calls it.

Moving the work to a background thread brings a few details with it. Inside an anonymous `Thread`, `this.loginWithOpenId` and `this.createSelectView` would refer to the thread rather than the platform object, so I drop the `this.` prefix. Captured values must be final. That means I read the account and password text out of the `EditText`s on the UI thread before starting the thread, and never touch views from the worker. For the register view, I look up the account field up front. The worker fetches the suggested id and posts back a `setText` that runs only when the result is non-null. The login and register calls also report failure through `ErrorMsg`, which builds an `AlertDialog` and now gets called from the worker. So `ErrorMsg` itself must post the dialog to the UI thread, which means `msg` becomes final. The worker also calls `showLoading(false)`, so I still need to check that `showLoading` copes with being called from there.

Timing changes too. The register view's trailing code, which deals with `m_pSelectView`, now runs before the account id arrives, and the loading spinner stays up while the request is in flight. That is the intended visible effect. On the select screen, an empty-field check still runs synchronously before any thread starts.

Other callers need the same treatment. The web view client calls `loginWithToken` right after `stopLoading()` inside a UI callback, so that call moves to a thread with the token and expiry captured as finals. The download retry dialog's click re-invokes `downloadFile` on the UI thread and needs the same wrapping.

For tests, I want network use refused on the main thread at the start of the account-screen tests, so that any regression fails loudly. Because results now arrive asynchronously, assertions have to wait until the condition holds rather than idling once. The cases to cover are these:

- the wrong-password alert reads "帐号或密码错误!";
- the register screen shows "mge10001", then "mge10002" on reopening, then "mge10003";
- registering an existing account shows "帐号已存在!!";
- a successful login eventually reports `nativeLoginOk(true, 0)`, with the user id set and the session key matching 32 word characters.